When the user cancels the login screen opened from the print dialog, the retry button relabelled "edit credentials" is wired to a one-off handler that only re-opens the login activity. That path duplicates the dialog's normal log-in action and can drift from it. The button should behave exactly like the regular log-in action, with no separate code path.

In `onActivityResult`, the login-request branch handles a cancelled result by showing an error. It then sets `tryAgainButton`'s text to `R.string.edit_credentials` and points its click listener at `onLogInAgainClicked`. That method exists only to call `openLoginActivity()`. The fragment already has `onLogInClicked`, probably the handler behind the ordinary log-in button. So recovery after a cancelled login goes through a private duplicate instead of the shared action. If `onLogInClicked` does more than open the login activity, or later gains more steps, the retry button would silently skip them.

I'll point the listener at `onLogInClicked` and delete `onLogInAgainClicked`, which then has no callers. I'm not routing it to `onEditCredentialsClicked`, even though the label suggests it. That handler calls `goToLogin()`, a different path, and I still need to check how the two differ before treating them as interchangeable. The comment above the request-code checks only needs rewrapping.

A test should cancel the login request, check that the retry button shows the edit-credentials text, and check that clicking it triggers the same behaviour as the normal log-in button.